The Robolectric tests that wait on the stub server give up after a fixed number of polling passes. On a slow or busy machine that count runs out before the answer arrives, and the tests fail for no real reason. The wait should be bounded by real elapsed time, so slow runs still pass while a stuck call still fails.

In AccountJobsTest, each wait loop runs up to 1000 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, stopping early once seen[0] or done[0] flips. So the budget is a pass count, not time. The real cost of a pass is the sleep plus whatever idle() and any background work take, so how long a test actually waits depends on the machine. Other suites have the same shape with caps of 200, 300 or 500. A cap of 300 at 10 ms is only about three seconds of sleep, which is easily exceeded when the stub server or the coders are slow.

I am switching every loop to a wall-clock deadline of System.currentTimeMillis() plus 30000. The done-flag checks, the idle call and the sleep stay as they are. That sleep stays too, because the network answers probably arrive from another thread and the test must yield to them. I considered raising the counts instead, but that keeps the machine dependence. Using one 30-second rule everywhere makes the suites behave alike.

One edge case is a loop that ends on timeout. It now falls through to the same assertions as before, so a call that never answers still fails. The change applies to every similar helper: waitFor, await, awaitCall, answered, until, and the inline loops.